Editing an existing invoice header from the invoice header list does not reliably change the header that was picked. With two or more headers saved, saving an edit should update only the chosen header and leave the others alone. This matters because users need to fix a title or tax number on one header without disturbing their other saved headers. The list's submit button should also still read "添加发票".

Today the header list opens AddInvoiceActivity both to add a header and, through each row's item_update, to edit one. The data sent on save is built from UserAddInvoiceModel, which carries the header type, title, bank, duty paragraph, email and user id but no identifier for the header itself. So an edit submit probably cannot tell the backend which record to change, and it may create a new header or update the wrong one. I will add a nullable Integer userInvoiceId to the model. I prefer Integer to int because a new header should send no id, and a primitive would default to 0, which could be taken as a real id. The edit path in AddInvoiceActivity still needs a look: when it opens an existing header it has to set the id on the model, and the add path has to leave it null.

The existing test already adds a second, company header next to "李明". I will extend it so it opens the first row's item_update, changes the title to "李明华" and submits. It then waits for the activity to finish and reloads /invoice/header/list. The test must confirm that index 0 now reads "李明华" and index 1 still reads "杭州示例科技有限公司", which shows only the chosen header changed. I will also assert that the list's submit button reads "添加发票".